The message classes in com.jallatec.appsetting.message (AppEntry, CategoryRequest, SetDefaultAppRequest, BoolValueMessage, DefaultCategoryMessage and others) are built against the proto runtime inside the com.jallatec.eas.framework.sdk.proto SDK package. They call single-letter methods whose meaning is unclear, so the code is hard to read and tied to that SDK. They should compile and run against the standard protobuf nano runtime (com.google.protobuf.nano) instead. The bytes each message writes and the way it parses must stay exactly the same, so existing peers keep working.

Today AppEntry imports its coded streams, MessageNano, InternalNano and WireFormatNano from the SDK package. Its int fields go through calls whose names say nothing. writeTo uses output.a(5, installed) and output.a(6, sortOrder). computeSerializedSize uses CodedOutputByteBufferNano.b for the same fields. mergeFields reads the tag with input.a(), reads the ints with input.c(), and skips unknown fields with WireFormatNano.a(input, tag). The four string fields already use writeString, computeStringSize and readString, which keep the same names in the nano runtime. The work is to switch the imports and map the unclear calls to their named nano versions: readTag, readInt32, writeInt32, computeInt32Size and parseUnknownField.

The nano readers and writers throw checked IOExceptions. So mergeFrom and mergeFields need to declare java.io.IOException, and writeTo should declare IOException in place of OutOfSpaceException. The other message classes need the same import swap and exception changes. Where a class has a static parseFrom(byte[]), it must declare InvalidProtocolBufferNanoException, because MessageNano.mergeFrom throws it. Callers of these methods probably have to catch or pass on the new checked exceptions, and that still needs a look. The build also needs the nano runtime as a dependency. I keep InternalNano imported because AppEntry probably still uses it elsewhere.

The main risk is that readInt32 and writeInt32 are my inference for c() and a(int, int). Tags 40 and 48 are wire type 0, which fits a varint. But if the old calls were really sint32 or uint32, negative values would encode differently, so I need to confirm this. Some behaviour must not change. Case 48 sits after default without a break and only falls out of the switch back into the loop. A tag of 0 ends parsing. An unknown tag that parseUnknownField refuses returns the message with the fields read so far. writeTo writes all six fields even at defaults, and computeSerializedSize has to count the same six or the buffer size will be wrong.

A test should round-trip an AppEntry with all six fields set, including a negative sortOrder, which exercises the long int32 varint form. It should compare the encoded bytes with a known-good encoding from the current code. It should check that computeSerializedSize equals the length actually written, that field 6 arriving after field 5 still sets sortOrder, and that an unknown field in the middle is skipped without losing later fields.